Building a second font corrupts the first one. Every font's offsets are filled into one shared array, so an earlier font ends up reading the later font's positions. The glyph code list and the width tables are also handed out directly, and the text renderer sorts what it receives in place. After the first font is built, the shared order and widths no longer match the strip. Each font should keep correct offsets, codes and widths of its own, however many fonts are built.

Today computeOffsets fills a static offsets array that all instances share, with the cursor reset to 0 on each call. A font built earlier still holds that same array, so the next call overwrites its positions. getGlyphCodes returns the static glyphCodes itself. computeOffsets also points activeWidths straight at one of widths11, widths17, widths21, widths24 or widths31. The renderer sorts codes, offsets and widths by char code in place, so building one font reorders the shared codes and one shared width table. The next computeOffsets then walks widths in an order that no longer matches the strip.

My fix is to stop sharing anything that gets handed out. getGlyphCodes returns a copy. Each computeOffsets call allocates a fresh offsets array, and the chosen width table is copied into the fresh activeWidths instead of being aliased. Making the renderer copy what it receives would also work, but the aliasing starts in FontTable, and any other caller would hit the same trap. When the image height matches none of the five known heights, activeWidths stays a fresh zeroed array, so all offsets come out 0. Before init, computeOffsets still returns null. The comment on cursor needs updating to say each call now fills a fresh offsets array.

The test should build the same 11-pixel font twice. Each time it checks offsets 0, 4 and 8, and that the last offset is 381-3. It also builds a TextRenderer from getGlyphCodes, the offsets and getActiveWidths, and checks that "AI" measures 4+1+1. Then it builds a font of unknown height and checks that the first font's offsets still hold. After sorting, ' ' comes first in that font, so its first entry should be 381-3.